Several names in the codebase are misspelled: the first-launch agreement flag accessors on DataUtil (getFisrtTip/setFisrtTip), the dialog factory helpers (createDailog, createBottomDailog), the DebugUtli utility class, and a few splash-screen methods. The typos make the code hard to search and read. They should be spelled correctly everywhere, without changing behaviour and without resetting the stored first-launch agreement state that existing users already have.

Right now the splash flow in AppFirstActivity calls DataUtil.getFisrtTip to decide whether to show the agreement dialog. On acceptance it calls setFisrtTip(false) and then moves on through first00 and jumMain. The test class that drives this flow calls the same misspelled accessors to assert the flag before and after the user accepts, after cancel, and to preset it for the later-launch case. I am renaming the accessors to getFirstTip and setFirstTip, the constant to FIRST_TIP, the splash methods to showSplashAD and jumpMain, the dialog helpers to createDialog and createBottomDialog, and DebugUtli to DebugUtil. The TAG string changes to match the class name. All callers need updating, including ShareAdapter and probably other files, which still need a look.

One edge case matters. The SharedPreferences key string itself must stay "FisrtTip". If I corrected it, every existing install would read the default true and see the agreement dialog again. So only the Java constant name changes, not its value. The tests just switch to the new accessor names. Their assertions stay the same: the flag stays true until the checkbox is ticked, becomes false after accepting, stays true after cancel, and a preset false skips the dialog.